IdentityWeakMap goes wrong in two ways. Two different live keys that happen to share an identity hash code end up sharing one entry, so one overwrites the other. Putting and removing the same key over and over also leaves internal bookkeeping behind that keeps growing until the key is collected. The map should keep distinct objects apart even when their hashes collide, and its internal tracking should stay bounded when keys are removed. Keys must still be held only weakly.

Right now valuesByHash is keyed by an Integer built from System.identityHashCode. Identity hashes are not unique, so two live objects with the same hash land in the same slot. The second put replaces the first value, and get returns the wrong value. Cleanup is done with PhantomReferences kept in keysByRef. put registers a new one only when the previous value was null, and remove never touches keysByRef. So after a remove, the next put for the same key sees a null previous value and registers another phantom reference. Each put/remove cycle adds one more entry that stays until the key dies.

The fix needs a key that compares by referent identity but does not hold the referent strongly. A PhantomReference can't do that, because its get always returns null. So I'll use a small WeakReference subclass. It caches the identity hash and treats two instances as equal when both refer to the same live object, or when they are the same instance. That last case matters after the referent is cleared: the reference polled from the queue still matches its own entry in keysByRef. The lookup key stored in valuesByHash is the same object kept as the value in keysByRef, so removing it by that instance still works. I still need to check that expunge removes entries this way. Registration now depends on whether keysByRef already holds the key, and remove drops the key from keysByRef too. A null key still maps to a null lookup key, as before.

A test should find two objects with colliding identity hashes and check that each keeps its own value and that size is 2. It should also put and remove one key several times and check that keysByRef does not grow past the two collision entries.